When a courier builds a waybill from the order screen, the order's photo field gets the phone's local file paths instead of the paths the server returned when each photo was uploaded. The server therefore cannot find the pictures. The photos still in the grid when the waybill is committed should be sent as their server paths, and photos the courier deleted should be left out.

Right now the commit handler on the order screen calls buildOrder with imageList.toString(). That list holds the local paths of the photos in the goods grid. The upload callback already receives the server's path for each file, looked up in the response by CommonUtil.md5 of the file. It only logs that value and then drops it. So the fix is to keep that mapping from local path to server path as each upload succeeds. At commit time I walk imageList in grid order and collect the server path for each entry that has one. This skips photos that were removed with the cancel button, because they are no longer in imageList. It also skips any whose upload never succeeded. I could keep a parallel list of server paths instead, but removal from the grid would then have to keep both lists in sync. A map keyed by local path avoids that.

In the test, photos are taken, one is cancelled so two remain, and then the order is committed. The uploads are asynchronous, so the test must first wait until the map holds all three entries. That includes the cancelled one, which was uploaded before it was removed. Then it checks that the server's orderImg equals the bracketed, comma-separated list of "files/" plus the md5 of each remaining grid item plus ".jpg", in grid order. Reading the private field through ReflectionHelpers is acceptable for that wait.